The H5 logout bridge looks up the login service through a helper in Material's internal `ManufacturerUtils`, called as the unclear `b(...)`. That lookup belongs to the app, not to a third-party internal package. Service lookup here and in the other bridge listeners should go through the project's own utility.

Today `LogoutEventListener.onEvent` calls `ManufacturerUtils.b(INewLoginService.class, "/cpshopping/service/login")` to get the login service. If the result is non-null, it finishes the H5 event's activity and carries on with the logout. It is unclear why a class in `com.google.android.material.internal` performs router-style service lookup. Depending on it ties the listener to a library's internal package, which can change under us, and the name `b` says nothing about what it does. I'll switch the call to `AppUtils2.getService` from `app.util`. I keep the same class argument and the same route string, so behaviour should stay the same as long as `getService` resolves routes the way `b` did. The null check stays, so a missing service still leads to no logout.

Other listeners use the same lookup and need the same change: login info, open-basics, pay method, the WeChat listeners and the dialog image one. In open-basics, `ManufacturerUtils.a` clears the cache directories, and that should become `FileUtils.delete`. A test should confirm that logout finishes the activity when the service resolves and does nothing when it returns null.